Several SDK version checks in SdkdsNativeUtil compare Build.VERSION.SDK_INT against bare numbers like 19 and 18. That is hard to read and does not match the other version checks in the project. The checks should use the named Android version codes, and their behaviour must stay exactly the same.

In SdkdsNativeUtil, the notification-enabled check falls back to AppOpsManager when SDK_INT is 19 or higher. The StatFs free-space code calls the long-returning getters getBlockSizeLong and getAvailableBlocksLong when SDK_INT is 18 or higher, and uses the int forms below that. Both thresholds are bare integers, so a reader has to recall which release they mean. The same cleanup is happening in other classes, such as NotchUtil, NetUtil, BaseApplication and MainActivity, and this file should match them.

I will use Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR2 for 18. Both are compile-time constants with those exact values, and I keep each operator (>=) as it is, so no branch changes. The existing comment about the API 18 getters still holds. This file probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT, but that needs a look. Any test here only has to confirm the same branches are taken at those boundaries.